The message category editor code still imports MRMessageCategory, MSGAbstractPlugin and MessageSetUtils from their old msgmodel and utilities packages. Those types now live in the coremodel packages. Until the imports are updated the file will not compile against the reorganised model plugins, and the editor cannot build.

This file works with message category nodes and domain models. Today it takes MRMessageCategory from com.ibm.etools.msg.msgmodel, MSGAbstractPlugin from com.ibm.etools.msg.utilities, and MessageSetUtils from com.ibm.etools.msg.utilities.msgmodel. The same types are being moved across the project: other editor classes and MessageSetHelper now import MRMessageCategory from com.ibm.etools.msg.coremodel, and MSGAbstractPlugin and MessageSetUtils from com.ibm.etools.msg.coremodel.utilities. I only need to point this file's three imports at the new packages. The editor-local imports such as DomainModel, MSGCategoryDomainModel and MessageCategoryNode stay the same, and so does the logic.

I am choosing to update the imports rather than keep forwarding classes in the old packages. That keeps one location per type and matches what the sibling files are doing. I still need to check that every method this file calls on MessageSetUtils and MSGAbstractPlugin exists with the same signature in the coremodel versions. A clean compile of the editor plugin is the real test, and the category editor should then open and show categories as before.